Several local variables and parameters in the fast-connect socket code are still called `str` or `s`. They are the socket type label in the connect thread's constructor, and the dump and per-byte hex strings in the byte-array log formatter. These names make the code harder to read and review. They should say what each value holds. Output and behaviour must not change. Similar names in neighbouring classes get the same cleanup.

In ConnectThread's constructor, a local `str` is set to "Secure" or "Insecure" depending on `secure`, and then copied into `mSocketType`. I'm naming it `socketType` to match the field it feeds. I'm keeping the if/else and the separate local rather than folding them into a ternary on `mSocketType`. That keeps the edit a pure rename with no change in control flow. In BytePrintAsString, `str` builds the bracketed dump and `s` holds each byte's zero-padded hex. I'm renaming them to `dump` and `hex`. The `b & 0xff` mask, the padding when the length is 1, the trailing-space trim and the closing bracket all stay the same.

There's one edge case I'm noting but leaving alone. For an empty array the substring removes the "[" itself, so the result is "]". That is current behaviour, and a rename shouldn't touch it. A test should pin the documented example: {0x0A, (byte) 0xFF} gives "[0a ff]". It should also check that both socket types still come through. The same rename applies to the `str`/`s` names in the device-id, util, cloud-control and controller classes. Every use inside each method has to be updated, so no stale reference is left.